The bidding screen's running total of selected red packets is now held under a different field name on the activity. The red-packet checkbox listener and the submit listener still use the old name, so they must be updated for the screen to build and behave as before.

Today the checkbox listener adds a packet's id to selectedRedIds and its parsed reward amount to redTotalAmount when a box is checked. When a box is unchecked, it removes the id by value and subtracts the same amount, then calls requestDeductible. The submit listener reads the same total in two places. It shows red_dialog when a non-empty deductibleAmount is below the total. It shows unselect_redpacket when redPackets is non-empty and the total is exactly 0. Since the activity now holds the total as amountValue, I point every reader and writer at that name and leave the arithmetic, ordering and dialogs unchanged. Further uses of the old name elsewhere still need a check, or the build breaks.

The JoinLongJuBaoActivity listeners keep a similar total in rewardValue. That is a separate screen, so I leave it alone. I note that the exact-zero comparison can be thrown off by floating-point leftovers after several checks and unchecks. That is out of scope here. A test should confirm three things: checking then unchecking a packet leaves the total unchanged, a deductible below the selected total shows red_dialog, and available but unselected packets show unselect_redpacket.